When a table that is already on screen switches to a version with more rows, the extra rows do not reliably appear: they get drawn before the table has measured them. Every row of the new data should render right away, and a regression test should guard this.

The tests in TableScalingTest build a headless scene, render DataTable with fixed data and read back texts or clicks. They never cover a table that stays on screen while its data changes. The bug probably comes from DataTable caching its measurements per table, so rows arriving after the first layout are composed before they are measured. That is the "wreck-and-downgrade" switch to a longer table. Whatever fix goes into the table code, I want a test that reproduces the switch directly and does not depend on timing details.

The test holds the shown table in a mutableStateOf, which needs the getValue, setValue and mutableStateOf imports. It starts with only the first row, renders, swaps in the full table, renders at the next frame, and asserts that "Pine pulp" is among the scene texts. It uses ScaleOrScroll in a 600 by 400 scene, and it closes the scene like the other tests do.